The home top-news adapter calls its list and image libraries through short, unclear names: `a(...)` for registering item types and for binding, `e(...)` for view lookup, `Glide.c(...).a(...).i().i().c(...).a(...)` for logo loading, and a bare `w` for the context. This is hard to read and review. It breaks whenever those libraries are used through their documented API, as the neighbouring adapters now are. The adapter should use the libraries' documented methods and fields, compile against them, and keep exactly the same item types, layouts and on-screen behaviour.

Right now the adapter's constructor registers nine view types through a method called `a(int, int)`. It maps -11 through -14 to the news layouts, 1 to the banner, 2 to the recommended-match card, 8 and 10000 to the two dividers, and -4 to the refresh row. Binding happens in an override also named `a(BaseViewHolder, MultiItemEntity)`. Inside the match card branch, every view lookup goes through `helper.e(id)`. The two team logos load through a Glide chain of `c`, `a`, `i`, `i`, `c`, `a`, and the live badge colour reads resources from a field named `w`. None of these names say what they do, and I can't tell from the names alone which overload is meant.

The need is consistency with the documented library surface. The other adapters that change alongside this one already read `addItemType`, `convert`, `getView`, `setText`, `setVisible`, `setTextColor`, and `Glide.with(...).load(...)...into(...)`. If this adapter keeps the short names, it won't compile against the same library API, and it stays unreadable next to its siblings. So I'll rename to the documented BaseMultiItemQuickAdapter and BaseViewHolder methods and to the Glide request builder methods.

For the logo chain I'm mapping to `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `into`. That is the same shape used for the image news in the item binder, where the same `i().i()` pair becomes `asBitmap().centerCrop()`. It also matches the avatar chain in the circle adapter, where `c(...)` is the placeholder. Keeping the placeholder arguments tied to `MatchSubscriptionHelper.getHomePlaceholder` and `getAwayPlaceholder` matters. The `football` flag swaps which logo goes left and right, and the placeholders must stay on the same sides as before. The `w` field becomes `mContext`, which is probably the adapter's protected context field in this library version. I should check that it is set before `convert` runs, which should be the case once rows are being bound.

I considered wrapping the old names in local helpers so the body stays untouched, but that only hides the problem. Calling the documented methods directly is simpler and matches the other files. The `convert` override needs the same `protected` visibility and signature as the base class. Otherwise it silently becomes an unrelated method and no row gets bound, so I'll keep `@Override` so the compiler catches a mismatch.

Edge cases are mostly about not changing behaviour. The casts such as `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)` stay as they are. The divider types 8 and 10000 still have no case. The visibility rules for `league`, `info`, `liveText` and `btn_play`, and the click listeners on `liveTextRoot` and `itemPnl`, keep their current conditions. I'm only touching call names, not logic. The rest of this file, outside the match card, probably uses the same short names too and needs the same pass. So do other adapters and binders that aren't part of this set, which still need a look. Imports such as a `com.bumptech.glide.l` alias elsewhere must become `Glide`.

A test should pin down that each of the nine view types resolves to the layout it maps to today. It should check that for a football match the left name is the home team and the right name is the guest, and the reverse otherwise. The live badge should get the red background and white text when the match state is positive, and grey otherwise. The play button and the live text should swap visibility based on `isHasHighlights`. Finally, a bound row should actually invoke `convert`, so that a signature drift shows up as a failure.